On the products screen, clearing a search that found nothing should bring the full product list back and hide the "No data found" text. Today only the no-hits case is covered. Users who empty the search box must see their products again.

The current test opens the products tab and waits for the "Exercise book" row. It types "chalk" into edtSearch and checks that txtNoData becomes visible with "No data found". It never checks what happens when the query is cleared. Probably the list or the no-data view keeps the empty-result state after the text is reset, for example if filtering skips an empty query or never hides the message again. That would need a look in the adapter or the search listener.

I want to extend the existing test rather than write a separate one, because the recovery only matters after a no-hits search has happened. I'll rename it to say the message lasts until the search is emptied. After the no-data assertion it sets the search text to "" and uses productRow to wait for "Exercise book" to come back. It also checks that the row's tvTitle reads "Exercise book", which confirms the "Exercise book" row has been restored.